The embedded web pages show the network-error/retry screen when only a sub-resource fails to load, such as an image, script or iframe. The error screen should appear only when the page itself fails. It should also clear correctly when the next load starts, so users aren't told a working page is broken.

Right now `onReceivedError` sets `isSuccess = false` and shows the retry button for every failed request the WebView reports. That includes requests that are not for the main frame. A missing ad image or a failing iframe then knocks the whole fragment into its error state. The success flag is also only reset to true inside the retry-visibility branch of `isGoneBtnRetry`. That makes it a side effect of showing the error UI rather than of starting a new load, so its value depends on UI state. My fix is an early return when `request.isForMainFrame()` is false. I also move `isSuccess = true` into `onPageStarted`, so each navigation begins from a clean state, and drop the reset from the retry branch.

The same pattern is probably copied across the other WebView screens, including the games, gift and piazza fragments and a few activities with differently named flags. Each one needs the same treatment. A test should check two things. A sub-resource error must leave the flag true and the retry button hidden. A main-frame error must still show it, and the next `onPageStarted` must reset the flag.